Recreating the app list screen, for example on a configuration change, can change which apps are locked. An app that was locked may come back unlocked, or the reverse. After recreation every app should keep exactly the lock state it had, because users rely on that list to protect apps.

Each row's CheckBox is built with the same id, 55555555, and is checked from LockPrefs.isAppLocked. Android saves and restores view state by id, so on recreation the rows probably all receive one saved checked value instead of their own. If that restore reaches a box after its change listener is attached, it writes the wrong lock state to LockPrefs. The existing comment says the saved state is applied before the listener, which I still need to confirm. I could give each row a unique id, but the checkbox state already comes from LockPrefs every time the list is built. Turning off state saving with setSaveEnabled(false) is simpler, and it removes the shared-id collision entirely. I'll add a comment next to it explaining why.

The test installs two launchable apps, Zebra and Atlas, and locks only Atlas. It builds AppListActivity through an ActivityController, calls recreate(), and then asserts that Atlas is still locked and Zebra is still unlocked. Having one locked row and one unlocked row is what exposes a single saved value spreading across every row.